The table classes in the cache sync layer, starting with the assembly location link table, no longer line up with the shared code they build on. They import a stream type under an unclear name (io.b.f_2), call single-letter methods on it and on the list helper, and reference database-holder members and base-class hooks by names that have since changed, so the table classes do not compile against the current base class and database holder. They need to follow those current names and the standard RxJava Flowable API, with the same table schema, indexes and row mapping as today.

Today AssemblyLocationLinkTable overrides createTable and toRows, executes its SQL through database.dataLayer, takes and returns the unclearly named f_2 stream, maps it with parameters.d(...) and builds its column list with Lists.a(). Other parts of the project have moved on: the base-class hooks, the field on CacheDatabase and the stream type now go by different names. As a result, these overrides no longer match anything, and the member accesses fail. The fix is to follow the current names exactly. It is not to keep adapter methods or aliases around, because several sibling tables (theme links, themes, locations) depend on the same base class and need the same treatment.

Concretely, I switch the import to io.reactivex.Flowable and turn the row hook into prepareUpdates taking and returning Flowable, using map with the shared AssemblyLocationLinkRowMapper instance so each parameter map still yields one row. All database.dataLayer uses become database.database, including the TableUtils.dropTable call in recreateTable, and the column list comes from Lists.newArrayList(). The schema hook is now called clearAll to match the base class. That name reads oddly for a method whose body creates the table and its two indexes, so callers probably need a look to confirm it still runs at creation time. I leave the CREATE TABLE and CREATE INDEX text and the comment about which index serves which lookup exactly as they are.

The sibling tables also need their query code moved to the current names: where in place of whereEqual, isPresent and get on the optional theme id, and internalIdIndex on AssemblyLocationIndexes. A test should confirm that prepareUpdates emits one TableRows per input map in order, that the generated DDL is unchanged, and that getTableColumns returns an empty list.